The chapter screen's code is hard to follow because many of its names say the wrong thing. The "editing a saved draft" switch is just called `flag`, the chosen paper font lives in `selectedChapter`, the typed draft name in `inputText`, and `sub_id` duplicates `subjectId`. Methods are misnamed too: `startQuiz` opens the generate-paper dialog, `dismissDialog` shares a paper, `loadChapters` prints to PDF, and six button getters return only three buttons. Please give these fields and methods names that match what they do, with no change in how the screen behaves. The misleading names have already made the save and generate paths easy to misread.

Today the screen tracks a few things under names that hide their meaning. The static `flag` is true only while a draft opened from the drafts list is being edited. `submitInput` branches on it: when it is set, the typed name is copied into `draftName` and `handleFlagged` saves the draft again under its id. Otherwise the code calls `saveDrafts` with `inputText` as the name. `selectedChapter` is filled from the `chapter_fonts` array and passed to the PDF endpoints as the font. `sub_id` is set to `subjectId` in onCreate and is otherwise just a copy. `searchValue` and `searchQuery` sit beside these fields. Their names have nothing to do with search, and they probably hold the institute name and the institute name used when sharing. I still need to look at every place they are read before I settle on that.

The methods have the same problem. `handleUnflagged` opens the name dialog, so it becomes `askDraftName`. `handleFlagged` becomes `resaveDraft`. `startQuiz` builds the generate dialog, so it becomes `showGenerateDialog`. `openChapter` and `dismissDialog` call `generatePaper(false)` and `generatePaper(true)`, so they become `savePaper` and `sharePaper`. `loadChapters` prints a WebView to an A4 PDF, so it becomes `printToPdf`. `finishChapter` clears the selection lists and resets the three static booleans, so it becomes `clearSelection`. `flag` becomes `editingDraft`, and it is also cleared in `resetSelection`.

The six button getters exist because the pages take six buttons while the screen has only three. `getBtnCopy` and `getBtnPPT` both return reset, `getBtnNotes` and `getBtnSolution` both return save, and `getBtnVideo` and `getBtnChecked` both return generate. I could rename each of the six. Keeping duplicate getters under new names would still imply six distinct buttons, though. I prefer `getResetButton`, `getSaveButton` and `getGenerateButton`, with the caller passing each one twice, and a comment saying so. Where the pages are built, each pair of arguments has to map to the same button it did before, or a page will quietly wire the wrong action.

I will drop `sub_id` rather than rename it, since `subjectId` already carries the same value. Anything that reads `sub_id` has to switch to `subjectId`, so that field needs a project-wide search. Because all of these members are public or public static, renaming them breaks every outside reference. That includes the listeners the code mentions: `ChapterSubmitClickListener`, `QuizStartClickListener`, `ChapterSpinnerListener`, `ChapterSaveCallback` and `PaperResponseCallback`. It also includes whatever reads the institute fields and the button getters, plus `BuilderJobTest`, whose setup resets `flag`. The compiler will catch most of these. It will not catch the spinner listener writing the font into the right field only by coincidence, so I'll read that listener directly.

Behaviour must stay exactly the same. The save path still calls the same API with the same arguments, just read from the renamed field. The back button still clears the selection when it is empty or `savestatus` is set. The generate calls still pass the font in the same position. Since `editingDraft` is static, it still outlives a single activity instance, as `flag` did. `clearSelection` and `resetSelection` must keep resetting it.

For tests, `BuilderJobTest`'s setup needs to reset `editingDraft` instead of `flag`. A useful check is that `submitInput` with `editingDraft` set resaves the draft and makes no `saveDrafts` call. Another is that `clearSelection` empties the three lists and resets `isLoad`, `editingDraft`, `savestatus` and `isReset`. A third is that each of the three button getters returns its own button, so the pairing passed to the pages cannot drift.